The listener and event types in com.app.cache carry numbered names like ChangeListener2, ChangeListener3, ChangeListener4, ChangeListener5 and ChangeEvent2. Nothing in these names says which model they belong to. Readers of a class such as ItemModel cannot tell, without looking it up, whether a listener watches a grid, an index list, a tree or a data source. The types should have descriptive names that state their role. Every implementer, caller and test across the project should use those names, and behaviour should stay exactly as it is.

ItemModel serves each row's number as its item and takes its row count from an owner DataSet2. It implements ChangeListener2 so it can hear from the owner's grid. When onEnd arrives it fires a ChangeEvent2 with type 18 and index 0 to its own listeners. Its own listeners are ChangeListener4 instances, added and removed through addListener and removeListener. It registers with the owner when the first listener arrives and unregisters when the count drops to zero. The code works, but the numbered names hide the two roles: one listener type is for grid models, the other is for index-style models.

I am renaming the types rather than adding aliases or wrapper interfaces. Aliases would leave two names for each concept, and the numbered names would keep spreading. The renames are ChangeListener2 to GridModelListener, ChangeListener4 to IndexModelListener and ChangeEvent2 to IndexModelEvent. ChangeListener3 and ChangeListener5 become TreeListener and DataSourceListener. In ItemModel only the imports, the implements clause, the listener method signatures, fireEvent and the event construction in onEnd change. The onEnd javadoc and the register/unregister logic stay as they are.

The rename has to reach every user at once or the build breaks. That includes AbstractIndexModel's add/removeListener and its dispatch calls, and DataListenerList with its array and its beforeEvent/afterEvent. It also includes the tests that build anonymous listeners or proxies. The event constructors keep their argument order and type codes, 1, 2, 17, 33, 18 and 34, so dispatch behaviour does not change. The existing tests should pass after only the names change. They already check the "c"/"s" event-type and index strings and proxy-based notification after deserialization, which covers the renamed interfaces. I still need to search the rest of the project for leftover references to the old names.